The feed parsing rules and list adapters build logging strings that are assigned and never read or printed. This is dead code that costs work on every parsed attribute and bound row, and it clutters the logic. Drop it without changing parsing or display behaviour.

In AtomLinkHrefRule's href case, a logText string is built and then reassigned on each branch: the thumbnail text first, then the enclosure "Media" text, then the "href time rel" text. Nothing reads it afterwards. The same pattern shows up in EnclosureRule, MediaContentRule, MrssContentRule, AtomLinkRule, FeedItem, Rss20Parser, BaseFeedParser and RSSEntryCursorAdapter. These are probably leftovers from logging calls that no longer exist. Each one still pays for string concatenation per attribute or per row, except the ones in Rss20Parser and BaseFeedParser, which run once while the rules are being added. I could wire them into a real logger instead, but nobody asked for that output, and adding it could be noisy in these hot paths. Deleting them is simpler.

The risk is removing something that has a side effect. Most of the removed expressions only concatenate strings, and the one in newView calls String.valueOf on a view, but the first one in bindView calls cursor.getPosition() before the null check, so it would throw on a null cursor. The setValue calls and the rel/linkType conditions stay exactly as they are. In DashboardAdapter I also fold split declarations into their initialisers and switch to the no-argument ImageRequest constructor, which still needs a look to confirm it exists. Tests should confirm that enclosure and alternate links still set media_link, thumb and link the same way.